The drawable resources are being renamed to a consistent lowercase naming scheme. Screens still reference the old generated accessors, such as the PeerLogo logo and the old back-arrow icons, so the app no longer compiles. Every usage needs to point at the renamed resources.

EmptyScreen shows the app logo through painterResource(Res.drawable.PeerLogo), importing PeerLogo from the generated resources package. Compose Multiplatform generates accessors from resource file names, so once the logo file is renamed, the accessor becomes peerLogo and the old import no longer resolves. I only need to update the import and the call site. The contentDescription string "PeerLogo" is a separate accessibility label, and I will leave it as it is. The Image size, dimens.logo80, also stays the same.

Other screens reference the same logo. SignUpScreen and SignInScreen need the same swap. The back icons are being merged too: ic_back and ic_back_arrow both become back in PostFullScreenScreen and ProfileHeader. I should probably search the project for any remaining references to the old accessor names. There is no behaviour to test. A successful build and a visual check that the logo still renders are enough.